The observer lambda that refreshes the home app list caches Unit.INSTANCE in a local before its switch and returns that local from every branch. The extra variable adds noise to a small callback. It should return the singleton directly, matching the cleanup in the sibling lambdas.

Right now invoke in AppListObserverLambda first stores Unit.INSTANCE in a local named unit. It then switches on index. Both case 0 and default cast obj to Integer, set showAll to true only when the value is non-null and equal to 0, call fragment.refreshList(showAll), and return the cached unit. The local is never reassigned and only serves as the return value, so it carries no meaning of its own. Returning Unit.INSTANCE in each branch behaves the same because it is the same singleton reference, and nothing in the method depends on the local.

I'm making the same edit already made in PermissionResultListener and AppListSettingsLambda so the callbacks read alike. I'm leaving the duplicated branches and the null/zero check alone, since merging them would be a separate decision. This needs no new test. Any existing test should still see refreshList called with true for 0, false for null or nonzero, and a Unit result.